When a MoreInfoPart2 event arrives, the landing screen opens the older "more info part 2" sheet from the moreinfo package. It should open the dispatch3 version of that bottom sheet instead, so users see the current flow. The sheet stays non-cancelable and keeps the same tag.

In EventHandlerAdapter, the MoreInfoPart2 branch builds a MoreInfoPart2Sheet from the moreinfo package. It marks the sheet non-cancelable and shows it on the landing fragment's child fragment manager under the tag "MoreInfoPart2BottomSheet". A comment notes that a listener waits on that same key. The tag already carries the newer name, but the class is still the old one. The fix is to use app.dispatch3.MoreInfoPart2BottomSheet and change both the import and the constructor call.

I keep the local variable name, the setCancelable(false) call and the tag string exactly as they are, because the listener depends on the tag matching. I still need to check that the dispatch3 class offers setCancelable and show the way the old one does, and that it reports results through the same key. I also need to check whether the old moreinfo sheet is used anywhere else before deciding whether it can go. A test should fire MoreInfoPart2 and confirm that the fragment found by that tag is the dispatch3 type and is not cancelable.